On the all-district NACH pending screen, tapping an entry while offline can open the client list with rows that belong to a different entry. The screen falls back to whatever client rows an earlier response left stored, even when they came from another key or state. The screen also has smaller faults. If parsing the summary response throws, the loading dialog stays up. The container is made visible only after the data is set. Navigating back keeps only one of the two intended intent flags. Offline taps should show only rows fetched for that same selection.

The two client-detail fetch paths both work the same way. One path is driven by `url` and the other by `totalUrl`. Each clears `CMLNachPendingClientModel` from Realm, stores the new JSON, counts the rows and calls `responseLstnr.sendData(true)` if there are any. When the network is unavailable, the else branch counts whatever client rows are stored and reports success if the count is above zero. Nothing records which request produced those rows. A stale set from a previous tap, possibly for a different state or district, passes as the answer to the current tap. The code's own comment says so.

My fix is to remember which URL last filled the client table. I'll add a `clientRowsUrl` field and set it right after `createAllFromJson` in each online path: `url` in the first and `totalUrl` in the second. In the offline branches, success then also requires the requested URL to equal `clientRowsUrl`. I considered a per-row tag in Realm or a separate cache keyed by URL. Both would mean a schema change and more state for one screen. The URL already includes everything that tells one request from another, so comparing it is enough.

There are edge cases. `clientRowsUrl` lives in the activity instance, so after the activity is recreated it starts as null and offline fallback won't trust rows from an earlier session. That is stricter than before, and I think it is right because we can't vouch for those rows. Calling `url.equals(clientRowsUrl)` with `url` on the left handles a null field; `url` itself should be set by then, but that still needs a check. If the count is zero or the URL differs, nothing is sent. The offline path already behaved that way when the table was empty, so I'm not adding a new failure message there.

Some nearby fixes come along. In the summary handler, any exception in the catch block leaves the progress dialog showing. I'll dismiss it there and show a "No Data!" toast, matching the existing empty-response handling. I'll also make `llContainer` visible before calling `setData`, so the content is populated into a view that is already shown. In the navigation switch, a second `setFlags` call replaces `FLAG_ACTIVITY_CLEAR_TOP` with `FLAG_ACTIVITY_CLEAR_TASK`. Changing that call to `addFlags` keeps both flags.

Tests should cover four things. An offline tap must not open the list when the stored rows came from a different URL, and it must open the list when they came from the same URL. A parse failure in the summary path must dismiss the dialog. The back-navigation intent must carry both CLEAR_TOP and CLEAR_TASK.